The tool row (fill, tint, undo, redo and the other items) is built and owned by the drawing view, so anything that needs a tool item or the row's state has to reach through the drawing surface. The row should be its own part of the main activity, separate from the drawing surface, while every tool keeps working as it does today.

Today the drawing view holds `toolRow` and serves `getToolItem(index)`. The tests reach through `activity.drawView` for fill (index 1), tint (2), undo (3) and redo (4). They check undo/redo enablement, press-and-hold undo across a pause, stop, restart and resume, and the row's background colour. They also check that the fill item leaves the row after a settings switch and a newly opened photo, while items 0 and 2 stay in it. The drawing view mixes canvas handling with toolbar layout and state. I want the row to be its own component on the activity. I could keep forwarding getters on `drawView`, but that would keep the old coupling in place, so I'm dropping them.

Since the component moves, every caller has to change: this undo test and, probably, the session, settings, fill and tint tests, plus whatever production code wires the items up. I'll check that too. The tests should still show that item indices are unchanged and that enablement updates on the new bar after strokes, after undo to the start and after history is restored. They should also show that the settings-driven removal of fill and the bar colour still apply to the new `toolRow`.